When a student logs in and the server's reply has no usable school year (the grade points to a year that does not exist), the app should not treat the login as successful. It should show "登录失败!", stay on the Login screen, and leave nobody logged in for the next app start.

Right now the Login activity probably accepts the student reply as long as the request itself succeeds. It then builds the session from whatever fields arrive and saves that session, so the next Login start skips straight ahead. If the grade's yearId points nowhere, the reply lacks the school year. The app probably either crashes later or persists a half-filled user. The fix is to validate the reply before anything is stored. Any missing piece, including the year, goes down the same failure path as bad credentials: show "登录失败!" and start no activity. I want the check to run before persistence, not as a later cleanup. Otherwise a crash between saving and checking would leave a stale login behind.

The test breaks the fixture by setting grade 3's yearId to 99. It then logs in as zhangsan with 111111 and waits for the failure toast. It asserts that no activity starts, both on that Login and on a freshly built Login. The second check pins down that nothing was persisted.